Navigation to Baidu Maps is flaky in two ways. First, the app often decides Baidu Maps (or another map app) is not installed when it is, because the install check does not reflect what the system actually knows about installed packages. Second, if the user picks Baidu navigation more than once for the same destination, the route points to the wrong place, since the destination drifts after each attempt. Both should behave reliably every time.

Right now isInstalled decides an app is present by checking whether a /data/data/<package> directory exists. That is fragile: an app normally cannot see other apps' private data directories, and the location can differ by device or user, so the check gives wrong answers. The package manager is the proper source. I will ask activity.getPackageManager() for getPackageInfo(packageName, 0), return true on success, and return false on PackageManager.NameNotFoundException. Once the File check is gone, the java.io.File import is no longer needed.

The second bug is in the Baidu branch. It converts the stored latitude and longitude with CoordinateConverter, and then writes the converted values back into those same fields before calling openBaiduMap(), which probably reads the fields when it builds the intent URI. A second pick runs the conversion again on coordinates that are already converted, so the error adds up. I could convert once and mark it with a flag, but it is simpler to leave the stored destination untouched. I will pass desLatLng.latitude and desLatLng.longitude into openBaiduMap as parameters, so setDestination stays the only thing that changes the fields. The body of openBaiduMap still needs a check that it builds the URI from the parameters and not the fields. A test should pick Baidu twice with the same destination and confirm both URIs carry the same coordinates, and should confirm isInstalled returns false for an unknown package.